The image pager helper defines its own private routine for quietly closing streams. It duplicates a close-quietly helper that already exists in the common file utilities. This duplicate should go, and the class should use the shared helper, so that stream cleanup lives in one place. Saving and loading images must behave exactly as before.

Right now ImagPagerUtil has a private static closeQuietly(Closeable). It null-checks the argument, calls close, and prints the stack trace of any IOException. It is used in two finally blocks: the one that closes the in and out streams when an image is saved, and the one that closes fis in the method that returns null on error. I plan to call FileUtils.closeQuietly at those three call sites and delete the private copy. That also makes the java.io.Closeable import unused. I'd rather reuse the shared utility than keep a local helper, because that is the same kind of cleanup happening elsewhere in the project, where duplicated logic is being folded into single helpers.

Before I do this, I need to check that FileUtils.closeQuietly takes a Closeable, or at least the stream types passed here. I also need to check that it tolerates null, because in, out and fis can still be null when an exception is thrown before they are opened. Whether it logs or silently swallows a failed close also needs a look. A test should pin down two things: saving an image still shows the save-path toast and triggers the file scan, and a failed open still returns null without a NullPointerException coming out of the finally block.